Several goods-list screens crash while binding a row if a price string such as sellPrice or crossOutPrice is null or not a whole number, because the string is parsed before being shown. The list should still render instead of throwing during binding.

Today the red-together adapter, for promotionsType "01", wraps data.sellPrice in Long.valueOf before passing it to PriceUtil.changeF2Y. A null or non-numeric string throws right there, and the whole list binding fails. The same pattern appears in the regular-purchase adapter, the car-promotion adapter and the sure-order dialog, with sellPrice or crossOutPrice. I don't want a try/catch at every call site, since that repeats the same guard many times. Instead, changeF2Y should take the raw string and own the parsing and the fallback. The sure-order dialog already hands the raw string to changeF2YFormat, which suggests the helper is the natural place for this.

So PriceUtil needs a String overload of changeF2Y that copes with null, blank and non-numeric input. What it returns for those cases still needs to be decided. I also need to check the other callers that still use Long.valueOf. The red-together adapter compares the formatted length against 7 to decide whether to hide the crossed-out price, so the fallback text must not break that check. Tests should pin down the overload's output for a valid fen value, for null, for an empty string and for non-numeric input.